In the report-loading loop, each parsed entry is held in a local named `productListModel`, but it is a `ViewReportModel` and has nothing to do with products. The name misleads anyone reading or changing the report code. Give the local a name that matches what it holds, with no change in behaviour.

The loop goes over `jsonArrayOfBody`. For each entry it reads `first_name`, `last_name`, `user_name` and `user_count` as strings, sets them on a new `ViewReportModel`, and appends that model to `viewReportModelList`. The local is called `productListModel`, probably copied from a product list screen. I rename it `viewReportModel` so it matches its type and the list it goes into. The same kind of cleanup is happening elsewhere: `off` becomes `deshboardHome`, and `fragment2` becomes `merchandShelfVisibility`.

This is a pure rename within one loop body, so I keep the field keys, setters and order of calls exactly as they are. The new name must not clash with any other local or field in the enclosing scope, and I still need to check that. Nothing outside the loop refers to the old name, because it is local. There is no behaviour to test beyond a compile and a quick check that the report list still fills with the same rows.